Several binding classes set their text through a `TextBindingAdapter` whose import path differs from file to file: `app.binding`, `adapters`, `binding` and `app.adapter`. Some of these paths probably don't resolve, so the bindings won't compile. Text binding should go through one standard, reliably available adapter everywhere.

Right now GiftProductItemBinding imports `app.binding.TextBindingAdapter` and calls its `setText` for `priceText`, `quantityText` and `titleText`. It does this inside the `(dirtyFlags & 0x3L) != 0` block, next to `BoxBindingAdapters.bindUrl` for the product image. The other binding classes point at various packages for the same-named adapter, two of them also at `app.binding`. That inconsistency is the problem, and I still need to check whether any of those packages actually exists. Rather than pick one of the custom paths and create or keep that class, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter`. It ships with the data binding library and offers the same two-argument `setText(TextView, CharSequence)`.

The call sites keep their arguments and their dirty-flag guard, and the image binding stays on `BoxBindingAdapters`. The sibling bindings need the same import and call swap. One of them also swaps its annotation imports to `androidx.annotation`. Another used fully qualified calls and needs the import added. A test should confirm the bindings compile and that each text view shows its bound string after the bindings execute.